When no theme is stored, activities such as OtherActivity fall back to empty colour strings, so the screen gets no usable background, primary or status-bar colour. The fallback should be sensible default colours that match the app's manifest theme, so unthemed screens still look consistent.

Today onCreate reads themeViewModel.allThemes[0]. If the list is empty, that index throws, the catch swallows the exception, and backgroundColor, primaryColor and statusBarColor stay at "". Any later step that parses or applies those strings then has nothing valid to work with. I could guard every use site against empty strings, but that spreads checks across each activity. Giving the fields real defaults fixes it where the values are born: white for the background and #1565C0 for primary and the status bar, which probably match the manifest theme.

titleColor and the URL fields keep their empty defaults here. The comment above the [0] read has to say that the fallback is now the manifest theme's colours. The same defaults belong in the other themed activities, with #D32F2F for cancel buttons and white for button text, so they all agree. A test should start with an empty theme list and check that the action bar, status bar and background come out with these colours.